On the profile edit screen, picking a new avatar from the gallery wipes out any nickname the user has already typed. The field snaps back to the stored nickname, so the user has to retype it. Also, when image compression fails, avatar selection breaks because no compressed path exists. Typed nicknames should survive avatar changes, and an uncompressed pick should still preview and upload.

Right now `loadHeadImage` does two jobs. It loads the URL into `binding.headImage` with Glide, and it also resets `binding.nickNameEdit` to `UserService.getInstance().getUserInfo().getNickname()`. The reset is meant to happen once, when the user info is bound. But `onResult` calls `loadHeadImage` too, to preview the picked image, so every avatar pick throws away the nickname edit. My fix is to move the nickname `setText` into the binding method, right after the first `loadHeadImage(headImgUrl)` call. Then `loadHeadImage` only handles the image. I'd rather not add a flag or save and restore the field's text around the call in `onResult`, because that keeps the side effect hidden where it doesn't belong.

The second problem is in `onResult`. It uses `localMedia.getCompressPath()` both for the preview and for `new File(...)` in `uploadAvatar`. When compression fails that path is probably null, and building a `File` from it fails. I'll fall back to `getRealPath()` when the compressed path is null, and use that one path for both the preview and the upload. The existing profile settings test sets the nickname only after the avatar upload finishes. It should set it before `onResult`, then check that the saved nickname is still "新昵称" after submitting.